After a signed-in player finishes a level, nothing leads them straight to their leaderboard standing. They have to find the scores screen themselves. The player-centred scores should open when the player taps after a level, but only once enough levels have been completed, so the shortcut isn't pushed on brand-new players.

Today the test signs in, solves KAYAK and then navigates straight to `R.id.navigation_scores` through the nav controller. So the only route to the player-centred scores screen is explicit navigation, and nothing in the post-level flow offers it. I want the tap on `container2` after a level to open `ScoresFragment` once the player has built up an interval of completed levels. To avoid showing it too early, the count probably lives as the `player_centered_scores` setting in `levelRepository`, and the gate is reached after five insertions.

The test then has to simulate that history by inserting the setting five times. It waits until `container2` actually has a click listener before clicking, because the listener is probably attached asynchronously. It still checks that the "Player" row ranks 1. The post-level view code and the repository counting logic also need changes. A separate test for the case where fewer than five levels are counted, so the tap doesn't open scores, would be worth adding.